When a C-Bus Neo input unit's key slot switches between a primary and a secondary application while keeping the same group number, the unit isn't re-registered correctly. The old group target keeps a stale link and no change is recorded. Switching a slot between primary and secondary should be treated as a real change, and the stale registration should be dropped.

In setApplication, secondaryFlags[slot] is overwritten with isSecondary right after changed is reset, before any check runs. Every later check of secondaryFlags[slot] therefore sees the new value, not the old one. In the primary branch the guard's secondaryFlags[slot] term is always false. In the secondary branch the !secondaryFlags[slot] term is also always false. On top of that, changed is computed only from slotGroups[slot] != group. So a slot that flips primary/secondary on the same group never sets changed, never calls onUnitRemoved on the old target, and never increments changes. Also, after onUnitRemoved the groupTargets[slot] reference is kept, so the slot still points at a target it has left.

I'll stop writing the flag first, so the guards compare against the previous state. I'll make a flip of the secondary flag count toward changed, and null out groupTargets[slot] once it has been notified. The flag has to be written later in each branch. I still need to check that the code further down (not visible here) assigns secondaryFlags[slot]. A test should flip a slot between primary and secondary on the same group and assert three things: the old target gets onUnitRemoved, the change count increments, and the slot ends up attached to the new application.